The entity registration code in our mod element classes (MadaraJinchurikiEntity, TetsuoShimaEntity, TheWorldEntity and the others) does not reliably compile. Each builder chain should be typed to its own CustomEntity class so the mod builds, while every entity keeps its current registration settings.

In initElements, each class calls EntityType.Builder.func_220322_a with CustomEntity::new and a classification, then chains on setCustomClientFactory(CustomEntity::new), the size and the registry name. The builder's type parameter has to be inferred from the first constructor reference. CustomEntity probably has more than one constructor, including the one the client factory uses, so that reference is inexact. Because the result feeds straight into a chain, there is no target type to help. Inference probably settles on a type that is too broad, and the typed client factory call then fails to match.

I could cast each constructor reference to the functional type, or pull the builder into a typed local variable. Both are noisier than giving func_220322_a an explicit type argument such as CustomEntity, or RanmaSaotomeFemaleEntity.CustomEntity where the code already qualifies it. The raw (EntityType) casts and the surrounding parentheses can stay as they are. The classification, tracking range 64, update interval 3, sizes and names must not change. Every entity class built this way needs the same fix, including ones I haven't opened yet. The check is that the project compiles and each type still registers under the same name and hitbox.